When scrolling the chapter reader, recycled rows misbehave. A row that held a loaded chapter and is reused for one not yet fetched keeps showing the old chapter's title and text, with no loading indicator, until the fetch finishes. Rows that are rebound many times keep piling up background work that restyles them whenever a reader setting changes. The "app update required" and "extension not installed" errors are raised from a background thread and can crash if the screen is already gone. Rows should always show the right state, only their current work should stay active, and these errors should never crash.

Today onBindViewHolder branches on chapter.text being empty. In the empty case it launches a fetch on fragment.lifecycleScope with Dispatchers.IO and touches nothing on the holder. In the loaded case it hides progressBar, sets title and content, and then launches five collectors on fragment.viewLifecycleOwner.lifecycleScope: background, text size, margin, spacing and font. Each collector runs flowWithLifecycle at RESUMED and collectLatest. None of the resulting Jobs is kept anywhere.

That causes two recycling problems. First, a holder that last showed a loaded chapter and is rebound to an unfetched one keeps its old title, its old content and a hidden progress bar, because the empty branch never resets them. Second, every bind of a loaded chapter adds five more collectors to the same holder. The earlier ones are only cancelled when the view lifecycle ends, so a row recycled many times during a long session runs many redundant collectors, all writing to the same views on each preference change. The snackbar calls in the AppUpdateRequiredException and ExtensionNotInstalledException catches run directly on IO. The existing comment on the generic catch already says requireView throws there once the fragment's view is gone, and touching views off the main thread is wrong anyway.

For the collectors, I will keep a HashMap from ChapterViewHolder to a list of Jobs. At the very top of onBindViewHolder I remove the holder's entry and cancel whatever it held, before the early return on a null item. In the loaded branch I create a fresh list, store it for the holder, and add each of the five launches to it. I could cancel in onViewRecycled instead, but a holder can be bound again without being recycled, for example when an item changes in place. Cancelling at bind time covers both paths. It also means an unfetched chapter bound into a holder drops the previous chapter's styling collectors and leaves no entry behind. I am not making the collectors lifecycle-free. They still end with the view lifecycle, which remains the outer bound.

For the empty branch, I will make progressBar visible, set title to the chapter's title, and clear content before launching the fetch. This gives the row a correct loading state instead of stale text. The fetch job is not tracked. Its result goes through viewModel.saveChapter, and the saved copy comes back through paging and binds through the loaded branch, so it does not write into the holder directly.

For the two specific error catches, I will switch to Dispatchers.Main with withContext and only call showSnackbar when fragment.view is non-null. That avoids both the wrong-thread access and the missing-view failure. The generic Exception catch already swallows its snackbar failure and logs, so I leave it as it is. I need to add the kotlinx.coroutines.Job import. Nothing outside this adapter should need to change, though probably worth a look at whether showSnackbar itself assumes a view.

A test should bind the same holder to loaded chapters several times, then emit a new text size. It should check that the holder receives one restyle per preference rather than one per past bind. It should also bind an unfetched chapter into a holder that last showed a loaded one, and check that the progress bar is visible, content is empty and title matches. Finally, it should make the fetch throw AppUpdateRequiredException after the fragment's view is destroyed and confirm nothing crashes.